The members injectors for our fragments, including MakeSelectionDialogFragment's, import MembersInjector and DaggerProvider from an "unnamed" package instead of the real Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider, so they line up with the standard Dagger API that the generated component code and the rest of the DI setup expect.

Today MakeSelectionDialogFragment_MembersInjector takes a DaggerProvider<LoadMakesUseCase> in its private constructor and in the static create factory, and keeps it in the loadMakesUseCaseProvider field. It implements MembersInjector<MakeSelectionDialogFragment>, with both types imported from a package called "unnamed". That package is unclear and not the standard Dagger API. Callers that pass a standard javax.inject.Provider probably won't type-check against this signature. The fix is to import dagger.MembersInjector and use javax.inject.Provider in the field, the constructor and create. The generic parameter LoadMakesUseCase stays as it is. I won't add an adapter or wrapper type, because Provider is what Dagger itself hands to these injectors.

The same swap belongs in the other injectors too: ModelSelectionDialogFragment, LeadListFragment, CompanyFragment and the rest. Some of those use raw types, and I'll keep them raw. Anything else that still references the unnamed package needs checking. A compile of the DI graph is the real test, ideally together with a small check that create accepts a javax.inject.Provider and injects the value that provider returns.